The editor input host no longer builds. It calls helpers and methods that don't exist under those names in the project:

- the keyboard show/hide helper
- the startup-state check for whether Koin is running
- the text-format font-size lookup
- the emoticon picker's expand, collapse and loadUserState methods

These calls need to work against the project's real APIs, and nothing the user sees should change. The keyboard and the emoticon panel must never be open at the same time. The editor text should stay one size above the configured font size. Saved content spans should still be restored correctly whether or not dependency injection has started.

Here is what EditorInputHost does today. `bindViews` sizes the EditText at `TextFormat.getFontSize() + 1` sp. `setImMode` handles three modes:

- Mode 2 hides the keyboard through `KeyboardHelper`, then expands the emoticon selector.
- Mode 1 collapses the selector, then shows the keyboard.
- Mode 0 collapses the selector, hides the keyboard and clears focus.

`hideEmoticons` calls `loadUserState` on the selector. When state is restored, `StartupState.isKoinStarted()` decides the path. If Koin has not started, spans are rebuilt after `EmoticonDbFetcher` fetches emoticons; otherwise `restoreSpans` runs at once.

The problem is that these references don't match what the codebase provides now. The emoticon picker probably exposes `show`, `hide` and `load` rather than expand/collapse/loadUserState; the companion code already uses `listener` instead of `pluginListener` on it. The keyboard routines appear to live on `y_2` in the play_billing package, with `D` hiding and `O` showing. Those names are unclear, so I'll check their bodies before relying on them. The font size comes from `BitmapLoader.getFontSize()`.

For the Koin check, I'd rather ask Koin itself through `GlobalContext.INSTANCE.getOrNull() == null` than keep a separate startup flag. A separate flag can drift from the real state, and the null check means exactly "not started". I'm not adding wrapper classes with the old names, because that would only add another layer that can fall out of sync.

Ordering is the main thing I must preserve. In mode 2 the keyboard must hide before the panel shows, and in mode 1 the panel must hide before the keyboard shows. That ordering is how the code keeps the two from being open together. Mode 0 must still clear focus last.

`hideEmoticons` calling `load` looks odd for a method about hiding, but it maps one-to-one from `loadUserState`. I keep that mapping and confirm that `load` does what `loadUserState` did.

The other screens move along with this. PosterInputView gets the renamed listener and exposes fields that ResponseEditorActivity now reads directly. I'll recheck their imports too.

Tests should pin down four things:

- With no Koin context, restoring goes through `EmoticonDbFetcher` before spans are rebuilt.
- With Koin started, `restoreSpans` runs immediately.
- Each mode calls the keyboard and the selector in the stated order.
- The text size stays one above the configured font size.